The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, ChangeJourneyItemBinding among them. The generated resource IDs are meant to be referenced as R.id, so these references need to match for the bindings to compile and resolve the right views.

ChangeJourneyItemBinding.bind reads two ids, changeJourneyItemView and divider, from R.ViewIds. It stores each in a local id variable and passes each to ViewBindings.findChildViewById. The other binding classes in the set use the same R.ViewIds references, and ConfirmChangeBinding even imports R.ViewIds directly. What the layouts declare is probably R.id, so these references point at a nested class the resource pipeline is unlikely to produce. I could add an alias class named ViewIds, but that would hide the real resource class and drift from it over time.

The fix is to point every lookup at R.id. That covers the id assignments, the findChildViewById calls and the getResourceName calls in the NullPointerException messages. Where a file imports R.ViewIds, it should import R instead. The lookup order, the null checks and the casts to ListItemView, ListDividerSurface and ConstraintLayout stay as they are. Any files that still use R.ViewIds need a look. A test should inflate the layout, check that bind returns the expected children, and check that a missing divider reports that id's resource name.